PacketLineWriter, along with related classes, declares its logger with the unclear types Logger6 and LoggerFactory2 rather than the standard SLF4J API. Logging should go through plain SLF4J so these classes compile cleanly and behave consistently with the rest of the codebase.

Right now PacketLineWriter holds a static LOG of type Logger6, obtained from LoggerFactory2.getLogger. After writing a packet payload, it copies LOG into a local logger6 and, if debug is enabled, logs "git> " followed by the UTF-8 decoding of the written bytes. Those oddly named types are unclear and do not match the SLF4J usage the project wants. FileBasedConfig and JmxBeans declare their loggers the same way, so the fix has to cover every class that uses them, not just this one.

I will import org.slf4j.Logger and org.slf4j.LoggerFactory, and retype both LOG and the local variable in the write path. I am keeping the local name logger6 and the isDebugEnabled guard as they are. The guard matters because it keeps decodeString from running when debug is off. The calls are ordinary SLF4J methods, so debug output should not change. A test should check that the class compiles and that debug output still carries the "git> " prefix.